FlagResetLambda and the other Compose callback classes hold their state in fields of an opaque type, N.Z_2. That hides what the fields actually are. The fields and constructors should use the standard Compose state type, so readers and callers know they hold observable mutable state.

Right now FlagResetLambda stores firstState, secondState and targetState as N.Z_2, and its constructor takes three N.Z_2 arguments along with enableTarget and kind. The name says nothing, yet the neighbouring classes call getValue and setValue on the same type. That makes it the Compose mutable state holder. I'll declare these fields and the constructor parameters as androidx.compose.runtime.MutableState and import it. I'd rather use MutableState than the read-only State, because this lambda presumably writes to its flags. Where a value is only read, as with resumeState in ShareLauncher, State is enough.

This only pays off if every consumer changes together. CloseLambda, DismissLambda, ResetLambda, ValueSetterLambda, StateSetterLambda, SelectionLambda, FilterChipsContent and ShareLauncher get the same retyping, including casts from Object fields. Any call site that builds these with N.Z_2 values, and helpers such as HomeSections.setFlag, still need a look. There is no behaviour change, so the compile is the main check. A test should confirm that invoking the lambda still sets the expected flags.